Automatic channel detection never picks the user's country. Both the network country and the device locale give two-letter codes, while each channel carries a three-letter ISO code, so the first two checks never match. Users fall through to weaker matches or the default, and the wrong marketplace opens.

Today `execute` compares `it.country.iso3Code` against `telephonyManager.networkCountryIso` and then against `locale.country`. The network value is usually a lowercase two-letter code and `locale.country` is a two-letter code, so neither can equal a three-letter code. Only the `locale.language` pass and whatever comes after it can succeed. I want to turn both values into three-letter codes through `Locale.isO3Country` and keep the existing pass order, so a stronger match still wins. `isO3Country` throws when it has no three-letter form for a code, so I wrap each call in `runCatching` and fall back to the raw value. That way an odd code lowers the match rate but never crashes.

The network code starts out lowercase, so its comparison should ignore case. I leave the `locale.language` pass alone. Tests should cover a lowercase "de" network code matching a channel whose code is "DEU". They should cover a device locale of Germany matching when there is no network code. An unknown or empty code must not throw, and a network match must still beat a locale match.